Our Robolectric UI tests press buttons, options and rows by calling `performClick()` directly on the view. That fires the click listener even when a real finger could not reach the view, for example when it is covered, disabled or off screen. So a test can pass while the screen is unusable for a person. Every tap across the new-start test suite (streak, onboarding, inbox, home, explore, word sheet) should go through one shared way of pressing a view that behaves like a user's touch. That way the tests catch screens a user could not actually operate.

Right now the streak tests find their targets with `waitFor` and call `performClick()` on them: `skipReminder`, the "Enable" `continueButton`, the onboarding `CompoundButton` answers, `next` and `result_next`. Some lookups guard with `isShown` and `isEnabled`. Others do not, for example the inbox tab `nested_graph_inbox` and the `xpClickArea` and `streakClickArea` lookups. `performClick()` skips touch dispatch entirely. It never checks hit testing, overlapping views, enabled state at the moment of the tap, or whether the view is attached and laid out. The same pattern is copied into the onboarding helpers `choose` and `next` and into the inbox, home dashboard, streak freeze, explore and word sheet tests.

I want one helper, `Screens.tap(view)`, in the shared `Screens` object. It should simulate a real touch on the view, probably by dispatching down and up events through the activity at the view's on-screen centre. Then whatever actually sits there receives the tap. I will not patch each call site with extra assertions. A single helper keeps the rule in one place and makes future tests use it by default. I am also not switching to Espresso: these tests already drive Robolectric with the `waitFor` polling loop, and I want to keep that.

Some targets need care. Inbox list rows come from `list.getChildAt`. The word rows and the `img_speaker` inside a row are nested children. The explore language button is a plain `View`. `tap` must compute coordinates in window space, not parent space. It also has to run the main looper afterwards so that listeners posting work still run before the next `waitFor`. The onboarding helper file and the word sheet test live in a different package, so they call the helper by its full name, `com.talvelio.start.Screens.tap`. The `skipReminder` check that asserts `isEnabled` is false stays a direct assertion; it is not a tap.

Each existing test is itself the check. It must still move to the same destination: `plansFragment` with `afterStreak`, `streakNameFragment`, `statisticsFragment`, the permission request, the inbox chat intent and the toasts. A focused test of the helper should confirm two things: tapping a view hidden under an overlay does not fire its listener, and tapping a visible, enabled view does.